Scripts attached to mouse-driven blocks (owner types fifteen, sixteen and seventeen) receive the camera position in their first two jump-table slots instead of the mouse position. Those handlers need the pointer's coordinates, minus the scratch offset when one exists, to react to where the user actually is.

Right now, for blocks owned by ClientType.typeFifteen, typeSixteen or typeSeventeen, vm.jumpTable[0] and [1] are filled from Config.instance.getCameraX and getCameraY, minus HuffmanCodec.scratch's offsetX and offsetY when scratch is non-null. The camera has nothing to do with these events, so any script using those slots reads the wrong values. The comment even calls the unadjusted values the "raw camera" position, so the mistake has spread into the documentation. I'll read the pointer from Config.input's countA and countB instead. Probably that is the dispatcher's per-frame snapshot taken in resetB, which makes the values stable within a frame and matches what ComponentView's drag code reads. I'll also fix the comment to say "mouse".

The offset subtraction and the typeTwentyThree branch, which stores vm.flags, stay as they are. One edge case: in the new dispatcher, x and y start at -1 until the first resetB after a mouse event, so early handlers may see -1 minus the offset. A test should set a known pointer position and scratch offsets and check that slots 0 and 1 hold the position minus the offsets. It should also check the raw values when scratch is null.